When a recording is stopped or cancelled too soon, for example right after it starts, MediaRecorder's stop() can throw and crash the app. Stopping or cancelling should never crash. The recorder should still be released, and a recording that failed to stop should count as a cancel, with its partial file removed.

Both stop paths call recorder.stop() directly today. In the cancel path, the stop() call sits in the same try block as release() and the file deletion, so if stop() throws, release() is skipped and the recorder leaks. In stopRecording there is no guard at all. MediaRecorder's stop() throws a RuntimeException when no valid data was captured, which happens on a very short press, and that exception reaches the caller. The fix is to give stop() its own try in the cancel path, so release() and cleanup run no matter what. Wrapping the whole method instead would still skip release().

In stopRecording, I keep a flag for whether stop() succeeded, and I always release and null out the recorder. If stop() failed, the output file is unusable, so I call deleteFile(voiceFile), fire listener.onRecordCancel(), and return before the existing missing-or-empty-file check. That check already treats a bad file as a cancel, so this matches it. A test should start recording, stop it at once, and check that there is no crash, that onRecordCancel fires, and that the file is gone. It should also check that cancelling just as quickly doesn't crash.